The base view model exposes the current home's organization id through an accessor named getOrgId2. The trailing "2" suggests there is a second or alternative id, but it is simply the saved org id from user preferences. Every screen and view model that filters devices and scenes, or loads floors, regions and warnings for the current home, calls it under that confusing name. The accessor should be renamed to a plain getOrgId, and every caller should use the new name. Behaviour stays exactly the same.

In BaseViewModel, getOrgId2 returns the Long stored under "org_id" in UserInfoPrefs. The name suggests some distinction that does not exist. Callers depend on it everywhere. In this fragment, the devices observer keeps only devices whose orgId equals it, and the scenes observer drops scenes from other homes. refreshHome, "third_lock_cange" and "action_home_refresh" pass it to refreshOrganization or loadOrganizationData. Outside this file, HomeViewModel uses it for its event handling and voice command, alongside several other view models and console and device fragments. I want a name that says what the method returns.

I am renaming the method in place rather than adding getOrgId as an alias. An alias would leave two names for one value, which is the same confusion as now. The method body stays as it is, so each caller gets the same Long from the same preference key. Before renaming I need to check that no subclass of BaseViewModel already declares its own getOrgId with a different meaning, because the rename could collide with it or silently override it. I also need to search the whole project, including callers in files I am not editing here, so that nothing still calls getOrgId2 and the build compiles.

One detail carries over unchanged. The return type is a boxed Long, and some callers compare it with == against a long or assign it to a long, which unboxes it and would throw if the value were null. The rename does not alter this, and I am not changing the type. No new test is needed for behaviour. The build and the existing tests passing are the real check. If there is a view model test that reads the org id from preferences, it should be updated to call the new name and still assert the same value.